The widget code resolves its broadcast and command action names through a helper class, while other parts of the app get the same kind of names (the player command action, the preferences file name) from an unrelated class that also handles fonts. These names should come from one shared home used by the widgets, the widget configuration screen and the media-button receiver. The widget's state intent also reads its cached values through one generic lookup. It should read them in a clearly typed way. This matters so that the broadcasts sent and received keep matching, and so the extras keep their current types.

Today the base widget gets every action string except the system `APPWIDGET_UPDATE` one from `BroadcastActions`. `dispatchAction` compares the incoming action, ignoring case, against `widgetUpdateBAction()`, `dataToWidgetAction()` and `coverToWidgetAction()`. `bindCommand` and `requestServiceUpdate` stamp `cmdAction()` on the service intent. `updateCover` checks for the cover action with a case-sensitive `equals`. The receiver registration adds `widgetUpdateBroadcastAction()` together with the data and cover actions. Elsewhere, the widget config activity and `RemoteMediaControlReceiver` ask `FontCache` for the player command action and the preferences name. So one concept, the app's shared identifiers, is spread over two classes, and one of them is named for something else.

I want all of these to resolve through `Constants`. The config activity and the media-button receiver are being moved to it as well, so the widget should follow rather than keep a separate source. The mapping is one to one. `cmdAction()` becomes `getPlayerCommandAction()`, which is the same accessor the config screen uses to start `ServicePlayer`. The data and cover actions become `getDataToWidgetAction()` and `getCoverToWidgetAction()`. I have to keep the two widget-update names distinct, because they are different today. Dispatch tests against the short "B" action, and registration adds the broadcast one. So the first maps to `getWidgetUpdateAction()` and the second to `getWidgetUpdateBroadcastAction()`. Merging them would quietly change which broadcasts the widget reacts to.

An alternative would be to keep `BroadcastActions` and have it forward to the new home. That leaves two doors to the same strings, and the rest of the code is already moving off the old names. I'd rather update every call site directly. I still need to check whether anything else in the project uses `BroadcastActions` before it can go.

In `createStateIntent`, every preference read goes through an overloaded `cache.get(key, default)`, with the type implied by the default. I'll switch to `getString`, `getInt` and `getBoolean` so each key's type is stated at the call. The types must stay exactly as they are now, because the receiving side probably reads them with typed `get*Extra` calls. Title, artist, album name, album image, next track, data and the current playlist name stay strings. Duration, turn id, position, playlist size, row id, repeat, the current playlist id and the current time stay ints. The playing flag stays a boolean. The defaults stay as they are too. Duration keeps defaulting to 0, not -128, so this intent still passes the guard in `updateWidget`. Position, turn id and playlist id keep their -1 defaults. `KEY_TIME_SENT` is still set to `System.currentTimeMillis()`, so `updateProgress` measures from the send moment. `MediaPreferenceCache` probably needs these typed accessors, and I need to confirm they exist and read the same stored values as `get`.

Outside this file, the other widget subclasses, the player service that broadcasts data and cover to the widget, and any manifest-independent registration probably also use the old action accessors. They have to move together, or senders and receivers could drift apart.

A test should pin down a few things. First, each new accessor returns the same string its old counterpart did, so already-placed widgets and pending intents keep matching. Second, `dispatchAction` routes the data, cover and update actions to the same handlers as before. Third, an intent built by `createStateIntent` carries every extra with an unchanged type and default when the cache is empty, in particular duration 0 and position -1.